Many remote screens each repeat their own check for the early KitKat devices (API 19 before 4.4.3) that take IR timings as raw carrier-cycle counts rather than microseconds. The check should live in one shared place so that every remote converts timings the same way and any later fix is made only once.

In this fragment's loop over hexCodes, the first branch tests Build.VERSION.SDK_INT == 19 and Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, each hex word becomes its plain decimal count. Otherwise the word is multiplied by 26 on API 19+ or on HTC devices. The same condition is copied across many fragments and activities, sometimes written with VERSION_CODES.KITKAT and sometimes split over two lines. That makes it easy for one copy to drift from the others.

I'm moving the condition into a static IrTiming.takesCycleCounts() helper in the app's root package and calling it here. The helper has to keep the exact semantics: SDK 19 and a string comparison of RELEASE against "4.4.3". That string comparison is lexical, not numeric, and I should keep it that way so nothing changes. The other branches, the API 19+ or HTC multiply and the plain fallback, stay as they are in this file. Every other copy of the check gets the same swap plus the import. A unit test on the helper should pin SDK 19 with "4.4.2" as true, and SDK 19 with "4.4.3" and SDK 18 or 21 as false.